Both list adapters keep a main-looper handler whose only job is the 800 ms click debounce on their download buttons. The field names say nothing about that job: RecommendListAdapter calls it handler3 and PackageListAdapter calls it handler2. PackageListAdapter also has a base-class handler used for data loading, so the two are easy to confuse. I want the debounce handlers to have names that describe their purpose, with no change in behaviour.

In RecommendListAdapter, the constructor sets handler3 to null and then binds it to context.getMainLooper(). DownloadButtonListener uses it when a download button is clicked while clickEnabled is true. The listener sets clickEnabled to false, removes any pending enableClickRunnable, and posts that runnable again with an 800 ms delay. PackageListAdapter follows the same pattern: initViews creates handler2, and PackageListDownloadClickListener uses it with resetClickRunnable. The numbered names give no hint that these handlers exist only to re-enable clicks, and initDataLoader's comment has to warn that it uses the base adapter's handler, "not handler2". I'm naming each field after its runnable, clickEnableHandler next to enableClickRunnable and clickResetHandler next to resetClickRunnable, so each handler reads as a pair with what it posts. I'm not merging the two adapters' debounce logic into shared code, because that would go beyond a naming fix.

Every reference has to move together, or the build breaks. That means the field declarations, the constructor and initViews assignments, both click listeners, the constructor Javadoc about field order, and the initDataLoader comment. These fields are package-private and not private, so I still need to search the package for any other users. Behaviour stays the same: the handlers are still bound to the main looper, the delay stays 800 ms, and the remove-then-post order still keeps only one re-enable queued. A test should confirm that a second click within the window is ignored and that clicks work again once the delay has passed.